Two private helpers in TextTransforms have names that read like compiler leftovers: one for masking profane pieces and one for title-casing pieces. Their parameter and local variable names are just as opaque: str, strSubstring, strSubstring2. Anyone reading or debugging these paths has to work out what each name stands for, and stack traces give no hint of intent. The helpers should have descriptive names, and so should their variables. Behaviour must stay exactly the same, and the public entry points maskProfanityPiece and titleCasePieceText must keep their names and outputs.

Both public entry points, maskProfanityPiece and titleCasePieceText, only forward to private static helpers. Those helpers are named maskingProfanity$lambda$3 and titleCased$lambda$1. I'm not sure why they look like that, but the dollar signs and numeric suffixes say nothing about what the methods do. The profanity helper gathers the letters of the piece and lower-cases them. If the result is empty, or INSTANCE.isProfane says it is clean, it returns the piece untouched. Otherwise it keeps the first letter and turns later letters into '*'. The title-case helper finds the first letter, upper-cases it, and joins the text before it, that letter and the rest back together. If the piece has no letter it returns the piece as it is.

The problem is only readability. The parameter is called str everywhere, and the two substrings are strSubstring and strSubstring2. Yet the code already calls the value "piece": it is the name passed to Intrinsics.checkNotNullParameter, and the comments use it too. So renaming the parameter to piece makes the identifier agree with the label already in the code. For the helpers I'll use maskedPiece and titleCasedPiece. Those describe what each one returns, and they fit the words "piece" and "masked" that already appear around them. For the substrings, prefix and rest say what each slice is.

One option is to inline each helper into its public wrapper, since the wrapper does nothing else. I'd rather not. The wrappers are public, and other code may reach them, for example through the PieceTransform dispatch, although I still need to check that. Keeping the wrapper and helper split intact makes this a pure rename with no change in call shape. I'm also keeping the Intrinsics checks, including their literal strings "piece" and "substring(...)". Changing those messages would change behaviour on a null or failed check, and that is outside this task.

For edge cases, nothing in the logic changes, so the existing ones stay as they are. A piece with no letters is returned unchanged by both helpers. The masking helper still compares only letters, so "d-a-m-n" is caught. The title-case helper raises only the first letter wherever it sits. Because the helpers are private, the rename is local to this file. The public method names stay the same, so callers elsewhere need no edit. I'll still search the project for any reflective lookup by the old helper names, just in case.

Tests should pin down the observable outputs so the rename is provably neutral. "Damn," should become "D***,". A clean word and a letter-free piece should come back unchanged. "(hello" should become "(Hello", "iPhone" should become "IPhone", and a piece with no letters should be returned as it is. Passing null should still raise the parameter check naming "piece".